In the Robolectric tests, checks that read "the next started activity" right after navigating a route come back null for routes that have ARouter interceptors. Those routes start their activity asynchronously. The helper should wait briefly for the start instead of checking only once, so these tests stop failing or flaking.

Today `nextStarted()` in NewHouseTesting reads `getNextStartedActivity()` from the application shadow once and returns whatever is there. When a route has interceptors, ARouter probably resolves it on its own thread pool and posts the actual `startActivity` back to the main looper. So at the moment of the check nothing has been logged yet, and tests get null. I want to poll instead. I'll read the log, and if it's empty I'll advance the paused main looper with `idleFor` by 20 ms so the posted start runs, then sleep 20 ms of real time so the pool thread can finish. I'll keep doing this until an intent shows up or about 5 seconds pass.

Null still has to mean "nothing started", so when time runs out I return null rather than throwing. That way tests asserting that no navigation happened keep working; they just take up to 5 seconds. InspectTesting and the tests that call `getNextStartedActivity` or `getNextStartedActivityForResult` directly need the same wait. A test should navigate an intercepted route and assert that the started component is correct.